On the shop order list screen, losing the network leaves the list stuck. A pull-to-refresh or scroll-to-load-more with no connection shows only a toast, and the spinner or load-more footer keeps spinning. The page counter also stays advanced, so later loads skip a page. Offline attempts should end cleanly and be retryable. The list's rows should also change only on the UI thread.

Right now ddmx_Lst checks NetUtils.isConnected. When the device is offline it only calls ToastUtils.showNetBreakToast and returns. The refresh indicator that page 1 turns on is never stopped. For page 2 and later the adapter's load-more state is never resolved, so the footer spins forever. mIndex has probably been incremented already by the load-more trigger, so the next attempt would ask for the page after the one that never loaded. In the offline branch I'll call stopRefreshing, and when index > 1 I'll roll mIndex back (only if it still equals index, so I don't undo a newer change) and call mAdapter.loadMoreFail so the user can retry. It's worth checking how the success and error callbacks reset these, so the offline path matches them.

Separately, onSuccess clears and adds to orderList off the UI thread and only notifies the adapter inside runOnUiThread, which risks an inconsistent adapter. I'll move the clear and addAll into that runOnUiThread block. The old rows still stay visible until page 1 arrives. Tests should pin three things. Offline refresh stops the indicator. Offline load-more marks the load as failed, leaves mIndex at its previous value, and a retry requests the same page. A page-1 success replaces the list rather than appending to it.